When the system recreates the note detail screen after a rotation or process death, the fragment comes back without its note, because the note lives only in a field. The note should survive recreation so the screen still shows it.

Right now NoteDetailFragment.newInstance stores the NoteModel only in the note field, and onCreate does nothing beyond calling super. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments Bundle. So the field is null and anything that reads note probably fails or shows nothing. The fix is to also put the note into a Bundle under the key "note" with putSerializable, call setArguments, and read it back in onCreate. I keep the direct field assignment in newInstance as well. The putSerializable call assumes NoteModel is Serializable, which I should confirm.

The case detail fragments and HandbookChapterFragment have the same flaw and get the same treatment, so this one stays consistent with them. The comment in newInstance needs updating to match the new behaviour. Note that onCreate calls getArguments() without a null check, so any code that builds this fragment without newInstance would now crash. Those call sites still need a look. A test should recreate the fragment, for example through a configuration change, and check that note is non-null and equals the original.